This master session class has accumulated small readability problems. Local names such as sess2 and ocon2 say nothing about their role. The attribute getter carries two counters that are incremented and then thrown away. A setter parameter is misspelled. One helper assigns to a temporary only to return it. compareRoles declares a local that hides the master field, and its Javadoc even has to warn about that. I want the class tidied so that it reads clearly and none of these lines mislead the next reader. Behaviour must stay exactly the same.

I see several spots in the class that read badly but work. getSession walks the sessions collection. For each session whose connection is good, it compares the physical OracleConnection against the one for the caller's connection. It then keeps the match in a variable called sess2, with the candidate connection in ocon2. Those numeric suffixes suggest a second session or connection, when really they are "the one we found" and "this session's connection". I'll rename them to found and sessOcon. The loop, the break and the identity comparison stay untouched.

In the attribute getter, lastNsHit and missNs are local ints. They are bumped in the hit and miss branches and never read, and the comment even admits it. They add noise and invite someone to think there is instrumentation. Deleting the declarations, the comment and both increments changes nothing observable. The null checks, checkSync, the namespaces lookup and the exceptions all stay as they are.

setEnabledDynamicRoles takes a parameter spelled enabldDynamicRoles. I'll correct it to enabledDynamicRoles. It then matches the field name, so the assignment must keep the this. qualifier. The existing code already uses it, so the assignment stays correct. The namespace-value builder stores a new NamespaceValue in nsValue and immediately returns it, and returning the expression directly is clearer.

compareRoles is the one that matters most for readability. It fetches a SessionInfo from the session manager's cache, and the local is named master, which hides the master field. The Javadoc has a sentence warning about this, which is a sign the name is wrong rather than a reason to document it. I'll rename the local to cachedInfo and drop that sentence. The null-means-false behaviour and the call to SessionUtil.compareRoleCollectionWithMap with the cached external roles stay the same. I considered referencing the master field directly instead. That would change semantics, because the method is explicitly about the cached entry for this id, so a rename is the right fix.

Nothing outside this file should need to change. Every rename is local or is a parameter name, and parameter names aren't part of any caller's contract. Tests should just confirm equivalence. getSession should return the matching session for a connection and null when none matches or the connections are bad. The attribute getter should still return values, and still throw for an unknown attribute or a missing namespace without a connection. compareRoles should return false when the id isn't cached and otherwise reflect the role comparison.